Reading an XMI file drops every drawable model element that appears on no diagram, so a use case, note or class that exists only in the model goes missing after the round trip. Such elements should be kept. Only elements that have some presentations missing from what was read should be left out.

Right now the loop in XmiDigester skips a model element when TextMeasure.isElementDrawable holds and allPresentationsIn is false. allPresentationsIn returns false as soon as getPresentations() is empty. So a drawable element with no presentations at all is treated the same as one whose presentations were only partly read, and it is thrown away. The comment above the check even says so. That rule probably exists to avoid half-drawn elements. An empty presentation list, though, means nothing is half-drawn, so nothing needs guarding against.

The smallest fix is to have allPresentationsIn return true for an empty list. That is what "all are in values" means anyway, so the caller stays as it is. I only need to update the comments at the caller and on the method. The partial case must still come out false: with two presentations, one in values and one not, the element is skipped. A test should pin down both cases. A drawable element with no presentations survives the import. One with a presentation outside values is still dropped.